The parent's lock service no longer builds against the current base monitor service, the child-unit store and the injection component, because it still uses older names for many of their members. Its notifications also have gaps. Some disconnect and fallback variants leave the child's name out of the text. The large icon and the content intent point at things that do not exist. The alerting awake notification gives the parent no way to acknowledge it. Snoozing and resuming the alarm should be recorded for analytics. The service should compile and behave consistently with the child-side service.

Right now ParentControlLockService refers to members that the surrounding code no longer has under those names. Setup goes through App.messagingComponent, calls setInForeground(true) and stateEngine.configure(), and checks sessionController.setValidLicense / observeValidLicense. It overrides getMainActivityIntent and buildNotificationChannels. It reads store values as properties: childName, awareOfAwakeState, isAwake, messagingConnectionState, childUnitConnectionState and childUnitState. The subscription field is typed with an unclear single-letter class, `i.a.s.b`. The child-side service and ChildMonitorController are moving to the same vocabulary: notificationComponent, the inForeground property, baseStateEngine.start(), createNotificationChannel, activityIntent, and getter or setter methods on the stores. So this file has to follow that vocabulary.

I will do this as a straight alignment and not add compatibility shims in the base class. ChildControlLockService is moving to the new names too, so a shim would mean keeping two spellings of each base-class member in use. The subscription field becomes an io.reactivex Disposable, the same type that ChildMonitorController now uses through CompositeDisposable. I keep the injection call before startForeground. The comment there explains why: the initial notification reads the child name through the injected store. Only the component changes to notificationComponent. The lost-licence observer now calls the base class's endService(true) instead of updateInForeground(true), because the intent of that branch is to stop the service.

The notification builders have real defects apart from the renames. buildNotification sets pendingIntent2 as the content intent, but the intended member is pendingIntent. It also passes largeIcon, which this class never defines. I'll add it as a lazily decoded Bitmap? from R.drawable.ic_notifcation. Decoding lazily means resources are only touched once the service exists and a notification is being built. The nullable type covers a decode that returns null. The initial notification formats parent_control_service_initial_text with the child's name. The quiet fallback in the lost-connection builder and the quiet branch of the disconnected builder use the same string with no argument. I'll pass getChildName() in all three so the text reads the same everywhere.

In buildAwakeNotification, the alerting path sets sound and starts the repeating alarm, but the parent has no way to answer it from the notification. I'll add snoozeAction in that branch, next to the repeat it is meant to stop. onSnooze keeps its current flow: it removes the alarm runnable, and when wasPush is true it sets awareness. Instead of calling controlUnit.snooze(), it will record the event with firebaseLogHelper.trackParentAwareOfNotification(). resumeAlarm likewise calls trackParentCancelAwarenessOfNotification() instead of controlUnit.resume(). It still reposts the alarm after 6_000 ms and clears awareness.

Other edge cases stay as they are. onAutoCloseTimeout still force-unwraps the messaging and unit connection states. It keeps setting wasDisconnected once the unit is seen connected. Unit states other than awake or asleep still leave the notification unchanged. LocalBinder now exposes `service` as a property, so anything binding to this service probably needs a look to change getService() into .service. I also need to check that the base class actually provides endService, snoozeAction, pendingIntent and firebaseLogHelper as accessible members, and that notificationComponent declares injectParentControlLockService.

A test should check four things. The initial, lost-connection fallback and quiet disconnected notifications all contain the child's name. The built notification's content intent is the shared pendingIntent. The alerting awake notification carries the snooze action while the aware one does not. Also, onSnooze(true) sets awareness to true and logs the aware event, onSnooze(false) only cancels the repeat, and resumeAlarm clears awareness and schedules the next alarm 6 seconds out.